BookmarkService refers to its reactive stream types and operators through short, unclear names (c_2, e, and calls like .a(...)). Readers cannot tell what getBookmarks, addBookmark or removeBookmark return, or what the chaining does. The service should expose its results as standard RxJava Observable types and use the library's readable operators, so the code can be maintained next to its callers. Callers already consume these return values, so the public methods must keep the same behaviour: the same requests, the same flattening into single bookmarks, and the same emitted responses.

Right now getBookmarks calls getBookmarkList and passes a lambda, cast to e<BookmarkList, c_2<? extends Bookmark>>, to .a. That lambda turns each BookmarkList into a stream over r.getAllBookmarks(), which flattens the list into one Bookmark per entry. getBookmarkList builds the details URI, queues an AuthenticatedRequest straight away and wraps the RequestFuture with c_2.a(future). addBookmark and removeBookmark each queue a POST (BookmarkRequest or BookmarkDeleteRequest) to their own path and wrap the future in the same way. The behaviour is fine. The problem is that nobody can read the types.

I map each unclear name to its RxJava 1 equivalent. c_2 becomes Observable and e becomes Func1. The .a taking a function becomes flatMap, and c_2.a over an iterable or a future becomes Observable.from. I keep the explicit Func1 cast on the flatMap lambda because it pins the wildcard return type for inference. Wrapping the future again with Observable.from keeps two current properties. The request is queued eagerly when the method is called, not when someone subscribes. Subscribing waits on the future until the Volley response arrives. I don't change either of these here. BookmarkModel already subscribes add and remove on Schedulers.io. How getProgress is subscribed still needs a look.

This can't be done in this file alone. BookmarkModel chains map, defaultIfEmpty, subscribeOn and subscribe on the returned values and builds a reduce over them, so its types and imports have to switch in step. FenroroApiModelWrapper and ExoLicenseHelper use the same unclear names and are being converted at the same time, so everything compiles against one set of types. Other callers of these methods probably need checking too.

A test should pin down a few things. getBookmarks emits exactly one Bookmark per element of getAllBookmarks, in order. An empty BookmarkList completes without emitting, and BookmarkModel then falls back to Duration.ZERO. addBookmark and removeBookmark each emit the single BooleanResponse delivered to the future, and a failed request arrives as onError and is not swallowed. The request should also be queued before any subscription happens.